The upload step of the sync adapter leaks database cursors whenever something fails partway through pushing unsynced rows for a table. The query cursor should always be released, even when an error interrupts the upload, so repeated failed syncs do not exhaust resources.

For each table in UP_TABLES, the method queries rows where is_synced is "0" and walks the cursor. For each row it builds a FormBody from the columns and, probably after sending it somewhere, marks the row synced with mContentResolver.update keyed by the row's id. The cursor is closed only after the while loop finishes normally. If anything in the loop body throws, such as the request, reading a column or the update, control skips the close and the cursor leaks. Over many sync attempts that can pile up open cursors.

I'll wrap the loop in try and move the existing null-checked close into finally. The null check has to stay because query can return null. Try-with-resources would also work, but try/finally is the smallest change and leaves the current loop untouched. Exceptions still propagate as before, and only the cleanup changes. A test should force the loop body to throw and check that the cursor is still closed.